On phones, opening the category filters from the editions screen and saving them has no visible effect. The filter screen closes, but the editions list on show keeps the old selection until the user leaves and comes back. Tablets already reload the current screen after the dialog is saved. Phones should behave the same way: once the filters are saved, the screen that asked for them should reload its editions with the new selection. Without that, users reasonably think the filter did nothing.

Today the phone path runs through CategoryFilterActivity, which hosts CategoryfilterSegmentFragment as the whole screen. On save, outside the tablet dialog branch, the fragment calls setResult(RESULT_OK) with no data and finishes. Nothing on the host side picks that answer up for the visible fragment. The router in CoreKIWIActivity starts the filter activity with request code 1, probably through startActivityForResult on the activity itself. That means the result arrives at the activity's onActivityResult, and the fragment in the content container never hears about it. The editions screen therefore never reloads.

I'll make the filter fragment answer with an Intent carrying result "1", so the screen that asked can tell why it is being resumed. CoreKIWIActivity will override onActivityResult, call super, and for request code 1 forward the call to whatever fragment sits in getkiwicontent_layout(). Forwarding to the shown fragment keeps the reload logic in the screen itself instead of teaching the activity about editions. I still need to check that the edities fragment's onActivityResult reacts to result "1" by replacing itself with a fresh Editiesfragment. Another option is to have the filter activity start the fragment for result, but the router is shared, and the activity-level request code is what exists. If no fragment is in the container, the forward would fail, which needs a look.

The test opens the editions tab and notes the shown fragment. It triggers the "categoryfilters" action bar tag and builds CategoryFilterActivity from the started intent. It waits for the list to fill, clicks save, and feeds the result back into the host. It then asserts that the container now holds an Editiesfragment that is not the same instance as before, which pins down that a real reload happened.